In the friends-circle feed, rows are recycled, and stale images leak from one post into another. A post whose author has no avatar keeps showing the previous user's avatar instead of the default placeholder. A row that once hid its picture strip stays hidden even when it is reused for a post that has pictures. Each row should show only its own post's avatar and pictures.

In pengyouquanadapter's bind, touxiang is loaded with Glide only when getUseraddress() is non-null and not the same object as the "" literal, since != compares references rather than contents. There is no else branch, so a recycled holder keeps whatever avatar it last showed. The picture block has the same gap in the other direction. A null or empty doclist hides diyihang, but the non-empty branch never sets it visible again. A holder that once bound a picture-less post therefore stays hidden for later posts. The fix is the usual recycling rule: every branch sets every view it touches. When there is no address, I clear the pending Glide request on touxiang and set the nantouxaing placeholder. Setting the resource alone isn't enough, because a slow earlier load could still land on the view afterwards. In the picture branch I set diyihang to VISIBLE before the loop.

In the profile test I give 阿花 a post with a picture, via docaddress on the test backend, and leave 小明 with no avatar. Then I re-bind each visible row's holder to the other position. The test checks that the row that was 小明's shows diyihang VISIBLE after taking 阿花's post. It also checks that the row that was 阿花's shows the nantouxaing drawable after taking 小明's.